The private helper that launches the audio writer thread has a name suggesting it is idempotent, as if it only starts a writer when none is running. In fact every call spawns a new thread. The name should match this behaviour so callers are not misled.

The helper's doc comment already says that each call starts a new writer thread, bound to whatever pushAudioInputStream holds at that moment. The body creates a fresh Thread named "$name-audio-write" that runs runAudioWriterLoop, and I see no check for an existing writer. The "ensure" prefix implies a guard that isn't there. Someone reading startProduct could easily think repeated calls are harmless when they actually stack up writer threads.

I could add a real guard to make the name true, but that changes behaviour. Binding a new thread to the current stream on each call is probably intentional, so that a replaced pushAudioInputStream gets its own writer. I'll rename to startAudioWriter and leave the logic alone. The only callers I know of are the two in startProduct, one on each branch of the record check. I still need to search the project for any other references before renaming. Behaviour stays the same, so existing tests should pass unchanged.